The alert rows in the lazy list never render. The row builder for an alert item just throws, so any list containing a leak alert would crash. Each alert row should instead show the leak card, with its archive and breach-description actions wired to the item's callbacks.

Today `alertItem` in `ListItemContent` takes varargs and always throws `UnsupportedOperationException`, because `AlertsAndHistoryScreenKt.AlertsActionBar` was not built. The nearby comment says the alert kinds are reached only through `AlertsListContent`, so nothing crashes yet. It will crash as soon as that list is built. The pause-interval row stays a stub for now, since its own composable is still missing.

I give `alertItem` a concrete signature: the `LeakItem`, the `showArchive` flag, the `onArchive` and `onBreach` callbacks, the `Modifier`, the composer and the changed flags. The body forwards these straight to `AlertsActionBar`. For a null modifier I pass a default mask of 16 so the callee uses its default modifier. Otherwise I pass 0.

Call sites still need a look to confirm they pass arguments in this order. A test should check that a null modifier passes a default mask of 16, that a non-null one sets nothing, and that the archive button appears only when `showArchive` is true.